The Sessions screen's "no connection to server" retry dialog is still built on the in-house dialogs.MessageDialog and the ActionHandler callback. Screens such as files, quiz and quiz result are being moved to the SweetAlert dialog library, so Sessions should use it too. That keeps the error dialog looking and behaving the same across the app. The Persian title, message and retry label must not change. Retry must still dismiss the dialog and reload the active device list in the same refresh mode.

Today SessionsCallback implements dialogs.ActionHandler along with Volley's listener interfaces. In the error path, only when refresh is true, it builds a MessageDialog of type 1. It sets the title, message and button text through the unclearly named f, e and d setters, puts a new SessionsCallback(sessions, refresh, 2) into the P field, and shows the dialog. The ActionHandler callback d(MessageDialog) dismisses the dialog and calls sessions.loadActiveDevices(refresh).

The other handlers now use SweetAlertDialog, so I switch to it here the same way rather than keeping an adapter around MessageDialog. The class implements SweetAlertDialog.OnSweetClickListener instead of ActionHandler. The dialog becomes new SweetAlertDialog(sessions, 1), and the f, e and d calls map to setTitleText, setContentText and setConfirmText. The P assignment becomes setConfirmClickListener, and d becomes onClick(SweetAlertDialog). I keep the numeric type 1 that the other files pass. I also keep mode 2 and the existing refresh flag for the retry callback, so the reload runs in the same mode. The dismiss-then-reload order stays as it is, so a second failure opens a fresh dialog. The imports change from dialogs.ActionHandler and MessageDialog to cn.pedant.SweetAlert.SweetAlertDialog.

Probably other callers in the project still reference MessageDialog and need the same treatment before it can be dropped. The project also needs the SweetAlert dependency in place. A test should check three things: a failed refresh load shows the dialog with the same three strings, a non-refresh failure shows none, and the confirm click dismisses it and calls loadActiveDevices with the original refresh value.